Two capture problems need fixing. With autofocus on, a camera that refuses to take a picture is not handled: the user gets no warning and probably cannot simply tap to try again. And leaving the save screen (pausing) lets the pending auto-save fire against a released camera. When the user returns, the picture is not auto-saved. Both should recover cleanly, so the camera stays usable.

In the shutter path, once the status is not IDLE, `mCamera.takePicture(ShutterCallback, null, PictureCallback)` is called bare. This is probably the branch reached after autofocus. If the device throws a RuntimeException there, nothing shows the camera warning and `mStatus` never returns to ACTIVE. I'll wrap the call the same way a refused capture should behave: toast `R.string.camerawarning` and set the status back to ACTIVE so the next tap retries. In onPause, the camera is released when a picture is still on the save screen (`picTaken`). But message 100 on `handler` and the `delayPreviewSave` callbacks stay queued and fire later against no camera. I'll clear both before releasing. Rather than keep the save alive across the pause, onResume re-queues it by calling `ShutterCallback.onShutter()` when `picTaken`, after `setupCamera`, so the timer restarts against a live camera.

The refusing-camera test should turn on `default_autofocus`, tap twice while firing the autofocus callback each time, and expect four attempts in total. That shows each refusal leaves the camera ready for another try. The pause test needs the save service bound. It should idle the main looper for a long while during the pause, and after resume expect page 0 until the re-queued save runs. Then it expects page 1 with the preview running again.